The `Quantity` type and the selection policy's keep-order and snap-to-grid settings are going away. The tests still build and check them, so they would stop compiling. They should keep covering the behaviour that remains, with no dependence on the dropped pieces.

`SmallTypesTest.singletonIteratorQuantityAndSloppyRectOption` packs three checks into one method. It exercises `SingletonIterator`: `hasNext`, a null `next`, `NoSuchElementException` once the single element is used up, and `UnsupportedOperationException` from `remove`. It builds a `Quantity(2.5, 3)` and asserts `getAmount` and `getCount`. It also checks the `SloppyRectOption` string. Once `Quantity` is dropped, that construction is probably a compile error, so the whole test class breaks. The same goes for `SelectionFilterTest`, which calls `setKeepOrder` and `setSnapToGrid` on the policy.

I delete the three `Quantity` lines and rename the method to `singletonIteratorAndSloppyRectOption` so the name matches what it still covers. I keep the iterator and option assertions as they are rather than splitting the method, which keeps the change small. In `SelectionFilterTest` I remove only the two setter calls. I keep `setGroupMode(true)` and the assertion that in `reverseIterator` the child comes before its group. Dropping keep-order changes the setup before that assertion, so I still need to check that the ordering holds without it.